SurvivorEntity's diamond trade casts the special shell to ItemLike before building the ammo stack, and it imports ItemLike only for that cast. The cast adds noise and hides the real types. The trade should read cleanly and behave exactly as it does now.

Right now, when the player holds a diamond, the interaction shrinks the held stack by one and builds four shells. The code does this with new ItemStack((ItemLike) ModItems.SPECIAL_SHELL.get(), 4). It then tries the player's inventory and drops the same stack if that fails. The ItemLike cast looks redundant: the registry object probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I still need to confirm that SPECIAL_SHELL's declared type makes the call resolve to the same constructor. Once the cast goes, the ItemLike import has no other use in this file and should go too.

The same cleanup is going through other classes. In each one, a cast that the generic or return type already covers is being dropped, such as the doppelganger spawn and the menu screen factory. This is purely about types, so nothing should change at runtime. A test should pin down that one diamond is taken per interaction and that four shells arrive, either in the inventory or on the ground. It should also check that the sound still plays.